Several methods in the hide-file manager use names that hide what the values mean. The boolean passed to `unHideFile` is just called `flag`, although it says whether the user picked the fixed destination. In the delete, restore and move routines, a local called `isApp` actually holds whether the file sits on the external SD card. Anyone reading or changing the storage branches has to trace each value back to understand it. Rename these so each name states its meaning, and keep behaviour exactly the same, so that future fixes to the SD-card paths are less error-prone.

Right now `unHideFile` takes a `Boolean` named `flag`. When it is true, the method calls `exportFiles` with the context, the files and `targetFolderName!!`. When it is false, it calls `exportFilesToDir`. Both branches force-unwrap the folder name, so a null throws before any file is touched. In the recycler part of the delete routine, in `restore`, and in the later routine that moves files to the logic root, a local called `isApp` stores the result of `FilePathTools.isCurExSdCardFile(it.realFilePath)`. That value is passed to `FilePathTools.getLogicRootFolderPath` and picks between the `SdCardFileUtils.moveFile` branch and the internal-storage branch.

Neither name matches what the value is. `isApp` suggests something about an app, but it is really "this file is on the external SD card". `flag` says nothing at all. The call site in `OperationIntentService` already calls the argument `isSelectFixed`, so naming the parameter `isFixedSelected` matches what callers pass. `isExSdCard` repeats the predicate it stores. Where the branch reads `if (isExSdCard)`, the reader can see at once that the SD-card move path follows.

The three storage blocks are nearly identical, and extracting a shared helper is tempting. I am not doing that here. The blocks differ in small ways. The delete path rechecks `dest.exists()` on the SD-card branch, `restore` does not, and `restore` reads the folder name before `lastFilePath` is overwritten. Merging them risks changing behaviour that the comments take care to describe. A rename-only change keeps every branch, every null check on `folderPath`/`dstFolderPath`, and every forced unwrap exactly as it is. The same reasoning applies to the matching names in other places. In `V2FileOperator`, `mayRename` becomes `isExSdCard`. The listener and provider parameters get names that say what they mean. The result variable in `OperationIntentService` becomes `unHiddenFiles`, because it is a list and not a count.

Kotlin parameter names are part of the call surface when callers use named arguments. Before renaming `flag`, I need to check whether any caller passes `flag =` to `unHideFile`. I also need to check the interface this method overrides. If the interface still says `flag`, the override's parameter name will differ from the declared one, which the compiler flags with a warning. Named-argument calls through the interface would still bind to the interface's name. So the interface declaration probably deserves the same rename, and I should look at it. The local renames are purely internal and affect nothing else.

Since behaviour must not move, tests should pin down the current contract and not any new behaviour. `unHideFile` with `true` goes through `exportFiles`, and with `false` through `exportFilesToDir`. A null `targetFolderName` throws in both cases. For delete, restore and the move routine, a file recognised as external SD card takes the `SdCardFileUtils.moveFile`-then-delete path, and other files take the internal path. A file whose logic root does not resolve is skipped and stays in place.